In the profit/loss chart, the marker shown when touching a data point is sometimes placed wrongly near the horizontal edges. It can spill past the right edge, or shift when it shouldn't. This is most visible when the chart view is not at the left of its parent. The marker should stay fully inside the chart, with the dot still lining up with the touched point.

The marker positioning logic in ProfitLossChartBinder compares posX, which is in the chart's own coordinate space, against chart.right and chart.left. Those properties are the view's edges in its parent's coordinates. So whenever the chart has a non-zero left offset in its layout, the bounds are shifted. The right-edge check then allows the marker to overflow, and the left-edge check rejects positions that actually fit. The fallback offset, and the dotView.translationX that compensates it, are also computed against chart.right, so they are off by the same amount.

The fix is to use local bounds: 0f for the left edge and chart.width for the right. This applies in both branches, where the marker sits above the point and where there is not enough room above. I keep the same four-way decision structure and the same dotOffset handling, and swap only the reference values. That way the dot's translation stays consistent with offsetX.

A test should place the chart with a left margin and tap near both edges. It should check that the marker stays inside the chart and the dot sits on the touched point.